Tapping the confirm button on the CPC cancel-confirmation dialog (the first, non-final unregister step) does nothing useful today. The shared dialog click listener has no case for it, so the cast falls through to the wrong branch. That dialog's confirm tap should dismiss it, start its cancel flow and log the tap like the final confirmation does.

DialogClickListener switches on `type`. Type 0 casts `dialog` to UnregisterConfirmDialog, dismisses it, launches CancelClickCoroutine2 in that view model's scope and logs "CpcUnregisterFinalConfirmation". Every other value casts to ChatbotSignals. The intermediate CpcCancelConfirmDialogFragment has no branch of its own. If it is wired to this listener with a nonzero type, it lands in `else` and the cast throws. I could make it implement ChatbotSignals instead, but that would put chatbot behaviour on an unrelated dialog. A dedicated type 1 branch matches how type 0 already works.

The new branch casts to CpcCancelConfirmDialogFragment, dismisses it, takes its CpcCancelConfirmDialogViewModel and launches CancelClickCoroutine in `viewModelScope`. Launching there means the work is not tied to the dismissed fragment. The tap is logged as "CpcUnregisterConfirmation" / "unregister". I need to confirm the fragment exposes `viewModel` and passes type 1 when it builds the listener. I also need to check that no existing caller already uses 1 for a ChatbotSignals dialog, because that caller would now throw. I'll update the comment on the type contract. A test should pin down that type 1 dismisses the dialog, runs CancelClickCoroutine and logs exactly those strings, and that types 0 and others are unchanged.